When modifying an existing Baedalyo delivery request, the pickup delay selector only lists the currently offered minute options. If the order's own delay is no longer among them, it cannot be selected. A modify should always keep the order's current delay available in the spinner.

Right now the fragment fills spPickupTime from delayTimeList, but only when the list is non-empty. An empty list leaves the spinner without an adapter, and the existing comment says clickSubmit() then rejects the request. For a modify, the order already has a delay, orderInfo.getDelivery().getDelayMinute(). If the server no longer offers that value, the spinner cannot show or preserve the user's existing choice. My plan is to append a MinuteItem for that delay, only when isModify is set and the list does not already contain it. This happens just before the ArrayAdapter is built.

I am keeping the addition inside the non-empty branch so the empty-list rejection behaviour stays the same. The contains() check relies on MinuteItem equality by minute value, which probably needs a look. Appending puts the item last rather than in sorted order. Tests should pin down three cases: a missing delay is added once on modify, it is not duplicated when present, and nothing is added for a new order.